When exporting the play history to an HTML file fails, for example because the NowPlayingRegister folder on external storage cannot be created or the file cannot be written, the app silently does nothing. The user gets no file, no share sheet and no explanation, so it looks as if the button is broken. The user should be clearly told when an export fails. A failed write should also not leave the file writer open.

Right now the export runs on a background thread. It tries to create the NowPlayingRegister folder, builds the file path, opens a FileWriter, writes the html and calls close. Then it posts the share intent to the UI thread. Any IOException goes to a catch block that is empty. If the folder cannot be made, the FileWriter constructor throws and the user sees nothing at all. If write throws, close is skipped and the writer stays open.

I'll wrap the writer in a try-with-resources so it is closed whether or not write succeeds. The share intent still runs only after the writer has closed, so the receiving app still gets a complete file, and the existing comment needs updating to say that. In the catch I'll post a Toast with a long duration back to the UI thread via runOnUiThread. The thread throwing is a worker, and showing a Toast from it would fail. A dialog is an option too, but a Toast is lighter and fits a one-off failure. The message should be a string resource, exportar_error, which I need to add to the strings files, probably for every locale the app ships. I'm using the existing context variable, which needs checking that it is valid when the Toast runs.

A test should force the folder or file creation to fail. It should then confirm that the error Toast appears, that no share intent is started, and that a normal export still opens the share sheet.